The charger pager adapter doesn't line up with the AndroidX ViewPager2 fragment adapter it is supposed to extend. Its base class, overrides and helpers use unclear short names instead of the library's real types and methods, and it never says which fragment each page should show. Page identity is also keyed on the wrong charger value: it should be the charger's id hash, not its summary. I want the adapter to build against the real library, show one page per charger, and refresh an already-open page's view model when its charger changes.

Right now the adapter extends a class called e_2 and overrides a(), b(int), h(...) and p(long). These stand for item count, item id, bind-with-payloads and contains-item. It casts the holder to f_2, looks up child fragments with B(tag), and gets the page's view model through MockBrandSettings wrapped around an owner cast to w0_2. None of these names match the FragmentStateAdapter API. Nothing overrides the abstract page factory, so the adapter cannot supply fragments at all. I'll move everything onto the real names: FragmentStateAdapter, getItemCount, getItemId, onBindViewHolder(FragmentViewHolder, int, List<Object>), containsItem, findFragmentByTag, and a ViewModelProvider built on the child as a ViewModelStoreOwner. The MockBrandSettings import goes away. The view model setter becomes setCylaTiaData, so I need to confirm that CylaTiaViewModel exposes it under that name.

The missing piece is createFragment. Each position should produce a CylaTiaItemFragment for the charger at that index. I'm assuming that fragment has a constructor taking a CylaTia, and I need to check that. Constructing it directly is simpler than adding a factory. That matters less than it might, because the bind path pushes fresh data into an existing page's view model anyway.

For identity, the class comment and the inline note both talk about the charger's summary. The value that should key pages is the charger's id hash. On CylaTia it sits behind opponent$delegate. The name is unclear, so I should check that this lazy really yields the id hash as a Number before relying on it. getItemId and the comparison inside containsItem must read the same value. If they drift apart, ViewPager2 would treat live pages as removed and recreate or drop fragments. I'll update the doc comment and the collision note together. Two chargers with the same id hash would still share an item id and a page fragment. That is a real limitation of keying on a hash, and I'm only documenting it, not changing it here.

The bind override keeps its shape. It checks payloads for null, computes the item id, and looks up the child by "f" plus that id. That tag form has to keep matching what the library uses internally. If the child is found, it sets the new charger on the view model, then delegates to the two-argument onBindViewHolder so normal binding still happens. If there is no child yet, it only delegates, and the new fragment gets its charger from createFragment.

A test should pin down a few things. getItemCount should track the list size. getItemId should return the id-hash value for each position. containsItem should be true exactly for ids of chargers currently in the list. createFragment should yield an item fragment for the right charger. Rebinding a position whose page already exists should leave that page's CylaTiaViewModel holding the charger now at that position.